In the activity setup, the WebView's settings object is held in a local variable called `bridge`. The name suggests a JavaScript bridge that does not exist there, which misleads anyone reading or reviewing the WebView setup. The variable should have a name that says what it holds, and the WebView's behaviour should stay exactly the same.

Inside the activity's setup, the result of `web.getSettings()` is stored in a local named `bridge`. It is then used to enable JavaScript and DOM storage, turn off file and content access, and set the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. Calling it "bridge" suggests something like a JavaScript interface. In WebView code that is a misleading name, because a reviewer could look for an exposed interface that isn't there. I'll rename it to `settings`, which matches its type and the getter it comes from. I won't add any wrapper or helper. Only the name is the problem, and the same five setter calls stay, with the same arguments and order.

Nothing outside this local scope refers to the variable, so there is nothing else to update. Other classes are getting similar renames of vague locals, such as `signed38` to `message`, `text` to `bracketed`, `failed` to `lines` and `start` to `stored`. This is a behaviour-neutral cleanup, so there is nothing new to test. Compiling it and confirming that the WebView still loads content as before is enough.